Some feeds contain an item the app's built-in readers cannot handle, such as an item with no title partway through. When this happens the reader keeps the items it already read before it stopped, and the app then falls back to the JSON service. That service reads the whole feed again. The result is that the early articles are saved twice. This happens whether the feed is added by hand on the manual tab or picked from search results. A feed like this should be saved once, with each good article appearing exactly once, from either tab.

Both add paths try several parsers in turn. ManualFeedTask tries a first reader, then a feed parser ("Plan 2"), then an Atom parser ("Plan 3"), then a JSON parser ("Plan 4"). FeedChecker has a similar chain. Each attempt appends to a shared list (articles or items) and keeps a count. When an attempt throws, the catch sets articleCount or itemCount to 0, so the next plan runs. The catch never empties the list, though. If a reader appends "Kept story" and then fails on the untitled second item, the count claims nothing was found while the list still holds that item. The JSON fallback then appends its own copy of "Kept story", and the saved feed ends up with the article twice.

My fix is to clear the list in every catch that resets the count. That covers all three catches in FeedChecker and the three in ManualFeedTask before the JSON plan. The count and the list then agree again when the next plan starts. I also considered having each plan fill a local list and copy it over only on success. I considered removing duplicates by link before saving too. Both would work, but the local-list approach restructures every plan. The dedupe approach hides the mismatch instead of removing it, and it could merge articles that really do share a link. Clearing next to the existing reset is the smallest change and matches how the code already signals "start over".

One thing to watch is whether any plan reads the list before checking the count, or keeps a partial result on purpose. I believe none does, because a count of 0 already means "nothing usable". I should still check the later plans and the save code to confirm that they only see a list the current plan filled. The first catch in FeedChecker does not print a stack trace while the others do. I'll leave that as it is.

The test should serve one body at two URLs: a good first item and an untitled second one. It should add one URL through the manual tab and the other through a search result tapped on the search tab, with the JSON proxy standing in for the service. It waits until the jobs are done and both URLs have saved articles. Then, for each URL, it checks there is exactly one saved item and that its title is "Kept story". That pins down both the missing duplicate and the fact that the untitled item is skipped.